The video player screen's state names mislead anyone reading it. The field called startPosition actually holds the video's duration, the flag playAfterSeek really means "currently playing", and hideRunnable polls playback progress rather than hiding anything. Rename them so the names say what they hold, with playback behaviour left exactly as it is.

Right now VideoPreparedListener stores videoView.getDuration() in startPosition and uses it for the seek bar maximum and the end label. ProgressUpdater treats reaching that value as the end of the video. playAfterSeek is flipped on every play/pause click, cleared on completion, and checked after a seek to decide whether to call videoView.start(), so it is really a "playing" flag. hideRunnable is a ProgressUpdater that re-posts itself every 500 ms. Those names don't match what the code does, and the comments have to keep explaining the gap. The fix is to rename them to videoDuration, playing and progressRunnable. That is clearer than adding more comments.

This is a rename only, so every user has to change in the same step: ProgressUpdater, VideoCompletionListener, VideoPreparedListener and VideoPlayPauseClickListener. The comments should change with the names. updateRunnable is a separate ProgressUpdater and keeps its name. Nothing about the logic should change. A test should confirm that play, pause, seek-while-playing, seek-while-paused and completion behave exactly as they did before.